The image screen misbehaves in several ways. When it opens while a music player is already playing, the music keeps going instead of pausing. When a photo and its recording cannot be zipped for sending, the failure is only logged and the send goes ahead anyway, with no message to the user. Leaving the screen does not tear down properly: the media player is never released, and image streams stay open. A bad image file can also leave the layout in a broken state. The screen should pause other audio, report zip failures and clean up after itself.

Right now `check_no_other_audio_activities` scans running services for a MediaPlaybackService, creates a `GMediaPlayerServiceConnection` or its HTC counterpart, calls `bindService` with flag 0, and then immediately calls `unbindService` and clears `media_playback_conn`. Binding is asynchronous, so unbinding straight away cancels it before `onServiceConnected` can run. The connection classes only pause the player on connect, so the pause never happens. That is the real reason other music keeps playing.

The fix is to stay bound and let `onPause` do the unbinding, which it already tries to do when `media_playback_conn` is not null. I also need `onPause` to null the field after unbinding. Otherwise a second pause, or anything else that checks the field later, would unbind a connection that is already gone and throw. I prefer this to unbinding from inside the connection callback. `onPause` is already the place that owns the unbind, and if the service never connects there is no callback in which to release it. I will update the javadoc to say that `onPause` unbinds. Whether this method can run twice before a pause, which would leak the first binding, still needs a look.

`onDestroy` calls `super.onStop()`, which is simply wrong: the framework expects `super.onDestroy()`. While I am there, I will release `mMediaPlayer` if it exists, next to the bitmap recycle, so the native player does not outlive the activity. In the image loading path, the stream passed to `BitmapFactory.decodeStream` is never closed, so I close it after decoding. In the catch for a failed decode I take `mImage` back out of `topLayout`. The nearby comment says the view is removed and added again later, and `addView` throws if the child still has a parent. An exception thrown before the removal would probably make that later add crash.

The send path gets the image and audio file paths through `managedQuery` and then calls `cursor.close()` on the result. Closing a cursor that the activity manages is a known source of trouble when the activity later tries to requery or close it. Since the cursor is used once and closed at once, a plain `getContentResolver().query` matches how it is really used. When writing the zip fails, the catch only prints the stack trace and carries on to send whatever was written. It should show a toast ("failed to zip the image and recording") and return. I need to confirm that `this` at that point is the activity and not an anonymous listener. In the main activity the same fix needs `TalkingPhoto.this`.

Other files need the same treatment. The attachment viewer has the same bind-then-unbind pattern, the same missing player release and the same unclosed stream. The main activity uses `managedQuery` and has the same zip catch. Those change alongside this one, so the screens behave alike.

To test it, start music in another player, open the image screen, and check that the music pauses once the connection is made. Then leave the screen and check that the service is unbound exactly once, and that pausing again does not crash. Destroying the activity should release the player. A zip that fails to write should produce the toast and no send. An unreadable image should be logged without crashing the layout.